The application controller no longer fits the rest of the code. The progress dialog, login and update screens, string tables, time helper, background fetch thread and HTTP helper have all been renamed, and other screens now report results to the controller through a different callback name. The controller still uses the old names, so the application does not build. It needs to speak the current vocabulary while keeping its behaviour: the startup update check, language loading, alerts and login flow. Separately, changed font sizes are never applied to the shared progress dialog. They should be, so the dialog matches the other screens.

Today the controller drives one shared FormScreenHolder through `setTitle`, `setText`, `setCommands`, `show` and `clear`. It loads strings with `Strings.get(Settings.language)`, stamps `Settings.lastUpdate` with `SentTime().now()`, starts a `FetchUpdateThread` for the periodic update check, receives results in `onResult`, and posts with `HttpUtil.request`. Its collaborators now expose other names for these. The form helpers are `setHeading`, `appendText`, `setListenerWithMode`, `setPendingDisplayable` and `stopAnimation`. The rest are `Strings.load`, `getSeconds`, `TaskThread2` and `HttpHelper.request`. Sibling screens such as AccountEditForm2 now call `owner.handleCommand(...)`. So the cause is plain drift between this class and the APIs it calls.

I will rename the calls one for one and change no logic. The update threshold of 432000 seconds stays, as do the 500 ms polling as action 3, the `need_update` prefix test and the POST body. Using `Strings.load` for the language also matches what ThemeMenu now does when the language changes. I rename `onResult` to `handleCommand` and do not keep a forwarding alias. Two names for one entry point would invite callers to drift again, and the sibling screens already use the new name. After the rename, every caller of `onResult` needs a look, so no stale reference is left.

Two of the swaps need care because the names suggest different meanings. `showAlert` used `setText`, which sounds like replacing the text, and will use `appendText`, which sounds like adding to it. `resetDialog` used `clear` and will use `stopAnimation` before blanking the heading. I must check in FormScreenHolder that `appendText` on a reset dialog replaces the body rather than stacking messages from earlier alerts. I must also check that `stopAnimation` leaves the form in the state `clear` used to. If either check fails, the dialog could show leftover text after several alerts.

For fonts, I am adding a small public method on the controller that calls `form.applyTheme()`, so the settings code can refresh the shared dialog after font sizes change. I am also widening `instance` from private to package-private. That lets code in the same package reach the live controller to trigger this refresh without another static accessor. The other option is for each screen to reach into the form directly, but that spreads knowledge of the shared dialog. Keeping the form private behind the controller keeps that knowledge in one place.

Tests should check four things. A first run with `lastUpdate` at 0 should only record the time from `getSeconds`. A stored time at least 432000 seconds old should save settings, show the checking alert, start the fetch thread and schedule polling. A result of 255 through `handleCommand` should follow the same path that `onResult` took before. Calling the font refresh should apply the theme to the shared form. I will also check that two alerts in a row show only the second text.